The popup click listener is still tied to the old popup dialog fragment type and the old global event center. The popup scenes now run on the shared scene fragment and send updates through the cache listeners. The listener should match that, so clicks from the new scene fragment still reach the callback and still post the encoded event.

Right now PopupClickListener takes a PopupDialogFragment. Its onClick calls scene.callback?.accept(scene, true, 2) to give a positive default result. It then decodes the event name by XOR-chaining the byte array, with 219 applied to the first byte, and passes the name and params to EventCenter.postEvent. The sibling layout listener and scenes like BatteryLevelScenes now build and pass SceneFragment, created through SceneFragment.create. So a listener typed to PopupDialogFragment cannot be attached to the fragments being made. The EventCenter path also looks like it is being retired for CacheListeners.

The smallest fix is to retype the constructor parameter to SceneFragment and send the decoded name through CacheListeners.dispatchUpdate. The callback call and the byte decoding stay as they are. SceneFragment's callback probably takes nullable Fragment and Int arguments. Passing scene, true and 2 should still type-check, but that needs a look. I also need to confirm that dispatchUpdate takes the same params shape postEvent did. A test should check that a click calls the callback once with true and 2. It should also check that the same decoded name and params reach dispatchUpdate.